The date-range history screen, used for example by the coin history page, depends on helper classes with unclear names for its filter popup and its error handling, and its list model is used through short, unclear method names. Choosing a type in the filter popup should update the shown label, send that type with every following request and reload the list from the first page. A failed page should show the server's message to the user. Loading more should fetch the next page with the current cursor. Each screen should be able to supply its own endpoint and result type.

Right now the filter button builds its popup callback from `com.facebook.gamingservices.c_2(this, 4)`. Its name and its index argument say nothing about what confirming a selection does, so I can't tell from this class whether the chosen type reaches `params` or the label. Errors are observed through `com.google.firebase.crashlytics.a_2(this, 0)`, which is just as unclear. The LiveData calls use short methods, `f` for observing and `l` for setting, and load-more goes through `ApiRequests.request`. The view model type these calls rely on is the `BaseViewModel` that `createViewModel` returns. I want the screen to depend on a plain paging model whose fields are ordinary `MutableLiveData`.

So `createViewModel` will return a `PagingViewModel<FilterResult>`. It holds `params`, `page`, `pageToken`, `resultClass` and the three LiveData fields, and it reads the result class from the subclass's type argument. `BaseApiRequest` will extend it and map `getApiPath` to `getPath`, which lets `CoinHistoryApi` keep working, and `MyCoinsActivity` changes its return type to match. With standard LiveData, the activity calls `observe` and `setValue`. `PagingCallback` sets loading to true when it is constructed. On success it moves `page` and `pageToken` forward from a `PagedResponse` and posts the result. On failure it posts `ApiRequests.getMessage(response)` to the error LiveData. The activity shows that message with `ToastCompat.showShort`, so I don't need a separate error class.

I'll write the filter callback inline as a `TagSelectionPopup.SelectionCallback` lambda. It walks `filterOptions`, and for the selected entry it sets `filterType` from `otherInfo`, sets `filterText` to the option's title and puts `"type"` into `params`. Then it calls `applyDateFilter`, which already zeroes `page`, clears `pageToken`, resets both LiveData values and the adapter, and reloads. Keeping this logic in the activity is better than another small helper class, because it needs the activity's fields anyway. `params` is the same map object the view model holds, so the put changes every later request.

There are edge cases. If nothing is selected, `filterType` stays as it was, but the list still reloads. If several options were somehow marked selected, the last one wins. The cast of `otherInfo` to `Integer` throws if an option carries something else, so the options setup needs a look. `getMessage` may return null, and I should check what `showShort` does with that. Load-more switches to `ApiRequests.get`, which I expect sends the same parameters plus `page_token`. I still need to confirm how it differs from `request`.

A test should pin down several things. Confirming a selection updates the label and `params["type"]`, sets `page` to 0 and `pageToken` to null, and triggers a fresh request. A failed response produces a toast with the server message. A successful paged response advances the cursor for the next load-more. `resultClass` resolves to `FilterResult` for `CoinHistoryApi`.